The mixing-style list item binding names its play-button and title fields with Hungarian-style prefixes (ivPlay, tvName). Other item bindings are moving to descriptive role-based names. This one should match, so callers read the same way across the list items.

Today ItemMixingStyleBinding exposes ivPlay, trackView and tvName. Its constructor takes two ImageView arguments and assigns ivPlay from the second one, imageView2. The first is not kept in a field. The format-style and app-style item bindings are switching to nameText and locationText, so I am renaming ivPlay to playImage and tvName to nameText here. trackView already describes its role, so it stays as it is.

This is only a rename. The constructor signature and the argument-to-field mapping stay exactly the same, and playImage must still come from imageView2. The javadoc warns about swapping the ImageView arguments, so I update it to use the new name. Every adapter or activity that reads binding.ivPlay or binding.tvName on this binding probably needs updating, and I still need to search for those. A compile is the real check. A test, if any, should confirm that playImage is the second ImageView passed in and nameText is the TextView.